The quiz screen's public view fields have names that say nothing about what they do. Answer buttons are firstMenuButton1–4, the navigation and utility buttons are secondMenuButton1–8, and the buttons in the picker dialog are categoryButton1–10 writing into categoryId. Tests and click listeners that read things like secondMenuButton2 or secondMenuButton6 are hard to follow and easy to get wrong. The names should describe what each view is and does, so code that drives the quiz can be read without looking up layout ids. The quiz's behaviour must stay exactly as it is.

In the QuizMain branch of this listener, a click dismisses categoryDialog, sets gameState to 1, and then runs ten separate equality checks against categoryButton1 through categoryButton10 to set categoryId to a value from 1 to 10. If no button matches, categoryId keeps its old value. In QuizMain the fields are bound by layout id: quiz_choice_a through quiz_choice_d become firstMenuButton1–4, and quiz_previous, quiz_next, quiz_settings, quiz_results, quiz_coins, quiz_reset, quiz_home and quiz_questions become secondMenuButton1–8. The ids already say what each view is, so I'm making the field names match them.

I'm doing a pure rename and leaving the logic alone. The chain of ten ifs could become an array lookup, but that is a separate change that could shift behaviour. The "previous value stays if nothing matches" rule is worth keeping exactly as it is, and I'll reword the comment so it names the new fields. The dialog becomes questionPickerDialog, the buttons become pickButton1–10, and the field becomes pickedQuestion. This listener's own comment still says the questions are built "for the chosen category", so the value is probably used as a category index downstream. I need to check how pickedQuestion is consumed before I fully trust the name. optionView5 becomes solutionView, because the tests read the solution text from it. The rest are choiceButtonA–D, previousButton, nextButton, settingsButton, resultsButton, coinsButton, resetButton, homeButton and questionsButton.

Every reference has to move together. That covers TimerDialogClickListener's dismissal of the picker dialog, QuizMain's findViewById bindings, QuizLevelsTest and AdsOnlineTest, and probably other listeners I haven't opened yet. Since these are public fields, the compiler will flag any reference I miss. The existing tests that click choices, next, results, reset and coins should pass unchanged apart from the names, which confirms the mapping from fields to layout ids is right.